Reverse geocoding of the device location can start several lookups at once. This happens when location updates arrive in quick succession. The address and status flags are also written by the lookup thread and read elsewhere without any guarantee the reader sees current values. The goal is one lookup at a time and reliably visible results.

In AbstractLocationMgr, the update path checks mIsReverseGeocoding and, if it is false, creates a background thread for the blocking geocoder call. The flag is only set to true inside that thread's run(). That leaves a window between start() and the thread actually running in which a second update still sees false and launches another lookup. On top of that, mAddress, mIsAddressUpdated and mIsReverseGeocoding are plain fields shared between the lookup thread and the caller's thread, so writes may not become visible.

My fix is to set the flag on the calling thread before the thread is created, and to mark those three fields volatile. I prefer this over synchronizing every accessor because the fields are independent single-value reads and writes. It still leaves check-then-set unguarded if updates can arrive on more than one thread, which probably needs a look. A test should confirm that two back-to-back updates start only one lookup, and that the flag clears afterwards so a later update can start a new one.